Opening the call log detail screen crashes when the stored list of call log entries under "logDetailsArray" is missing, empty, or cannot be parsed. In that case the loop that sorts entries into incoming, outgoing and missed dereferences a list that was never set. The screen should open normally and show no history for the contact, not crash.

Right now callLogDatas is declared without an initializer. It is only assigned when preferences return a non-null, non-empty "logDetailsArray" string and gson.fromJson succeeds. Any parse error is swallowed. The loop over callLogDatas.size() then runs unconditionally, so a missing or bad stored array throws a NullPointerException. The existing comment even admits that both callLogData and callLogDatas must be non-null there. I could wrap the loop in a null check. Initializing the field to an empty ArrayList is simpler, though. It keeps the loop and everything after it working on an empty collection, and the categorized lists and totalDuration just stay empty and zero.

One edge case remains. Gson may return null for some inputs, such as a literal "null" string, and that would overwrite the empty list, so the assignment probably deserves a check. callLogData still has to be non-null, and I'll leave that alone and keep it documented. The comments need updating to say the list stays empty, not unset. A test should clear "logDetailsArray", or store garbage in it, then launch the activity with a valid contact extra and assert it shows no entries without crashing.